The home fragment does not build against the real libraries it uses. It calls RecyclerView, CanRefreshLayout and the ConvenientBanner ad carousel through short, unclear names: refresh-listener interfaces called g_2 and h_2, banner holder types imported from a v2 package, a w2 banner click listener, and methods such as r(), A() and x0(). None of these match the public API. The fragment should compile against each library's published API, with unchanged behaviour: pull-to-refresh ends correctly on success and on error, the banner shows and opens items on click, and tapping list items opens the right course.

HostFragment implements CanRefreshLayout.g_2 and CanRefreshLayout.h_2 and closes the refresh with crlRefresh.A() on both the success and error paths of the home data request. It reads clicked positions with vh.r(). It builds the ad carousel from BannerHolder and BannerHolderCreator imported from v2, with a click handler typed as w2.OnBannerItemClickListener. The meaning of these names is unclear, and they are not the types that ConvenientBanner, CanRefreshLayout or RecyclerView publish. So the fragment only compiles against whatever those aliases resolve to, not the real libraries. The activities that share CanRefreshLayout have the same problem: OrderMessageActivity, MessageActivity and VideoDetailActivity use g_2, f_2, k(), A(), y() and m(). All of them have to move together, or the project stays half-migrated.

The fix is to write each call the way the library names it. The fragment implements CanRefreshLayout.OnRefreshListener, and both request paths call crlRefresh.refreshComplete(). The click handlers read vh.getAdapterPosition(). The banner uses com.bigkoo.convenientbanner.holder.Holder and CBViewHolderCreator, and its click handler is com.bigkoo.convenientbanner.listener.OnItemClickListener. I write that click listener fully qualified because the file already imports s4.OnItemClickListener for the RecyclerView touch listeners, and the simple name would clash. Adding shims that map the old names onto the new ones would keep the unclear names alive, so I rename at each call site instead.

The fragment now implements only one refresh interface, OnRefreshListener, so h_2 goes away. The empty methods b() and d() no longer override anything and must lose their @Override annotations, or the build fails. I keep them as plain no-op methods for now, because I have not confirmed whether anything calls them by name. The refresh callback itself has to be named as OnRefreshListener expects, probably onRefresh. In the activities, k() becomes onLoadMore(); I still need to check the fragment's own callback name.

The zero-price recycler calls zeroPriceRecycler.x0() just before setLayoutParams when there are more than four courses. What x0() does is unclear, and I cannot match it to a public RecyclerView method with confidence. I drop the call and keep the layout-params change. The zero-price dialog with more than four courses needs a visual check so that its sizing and scroll state still look right.

getAdapterPosition() can return NO_POSITION while a layout is pending. The handlers pass the result straight to subjects.get(position) and freeCourses.get(position), the same as they do today with r(). This is worth a look, but it is outside the scope of a rename. The comments that mention crlRefresh.A() should name refreshComplete() so they stay accurate. AdBannerHolder becomes Holder<HostDataBean.AdsBean>, and its method signatures have to match that interface.

The main check is a clean build against the real libraries. After that, the behaviour to confirm is: a pull-to-refresh that succeeds and one that hits onError both stop the refresh header and dismiss the loading dialog. The banner starts turning with its indicator dots, and a tap opens the item at the right position. Tapping a subject or a free course opens CourseCenterActivity or VideoFullActivity with the extras for the tapped item. The zero-price list with more than four items still gets its 252×183 dp layout.